The test helpers are scattered and duplicated. WallScreen defines its own guest login, drives MainActivity and the bottom tab by hand, digs the started AppDownloadService intent out of the Robolectric queue, and exposes a text() helper that other tests import from it. MainScreenTest already has its own launch and login helpers, with a different login signature. DailyExchangeActivityTest reaches into WallScreen just to log a guest in. These shared steps should live in one common test base, so every screen test logs in, launches the main screen and reads views the same way. The wall tests should keep behaving as they do now.

Right now WallScreen extends ServerTest and carries several things that are not specific to the app wall. Its public static loginGuest() calls UserCenterViewModel.requestTouristLogin(), waits on the server, and looks up the BackendServer.User by CommonSource.getGuid(). openWall() builds MainActivity with Robolectric, clicks the bottom tab "32", works out the tab index, finds the "main_tab_" fragment, and then finds the data page under AbstractControllerFragment.TAG. download() pulls started services off the shadow application in a loop until it reaches AppDownloadService. text() reads a TextView from a ViewHolder. MainScreenTest separately has loginGuest(long) returning a guid, plus startMain() and launchMain(Intent).

The problem is duplication and tests pointing at the wrong owners. DailyExchangeActivityTest calls WallScreen.loginGuest() and statically imports WallScreen.text even though it has nothing to do with the wall. It also builds MainActivity by hand again. Each copy of the launch sequence and service-intent scan can drift. The scan loop in download() also has a real weakness. If AppDownloadService was never started, getNextStartedService() eventually returns null, and service.getComponent() throws a NullPointerException instead of a clear failure.

I am moving the generic pieces into ServerTest: loginGuest(), loginGuest(long coins), startMain(), launchMain(Intent), a startedService(Class) that skips other services and fails with "<name> was not started" when the queue runs dry, and text(View, int). I am giving text a View rather than a ViewHolder, so it works for headers, pages and rows alike. Callers pass holder.itemView. Unifying loginGuest(long) to return the User instead of a guid changes MainScreenTest's old contract. Its existing callers probably use the guid and will need to switch to the user's guid or adapt, so I need to check them. The helpers become protected, and DailyExchangeActivityTest extends ServerTest, so it can call them directly.

For WallScreen, I could keep it on ServerTest and just use the shared launch. But MainScreenTest already resets state in its @Before: the wallet LiveData and the unlock and new-user guide buses. The wall is reached through the main screen, so WallScreen should extend MainScreenTest. It can then express the route as shownPage(openTab(startMain(), "32")), presumably helpers already in MainScreenTest that click the tab and return the shown data page, instead of repeating the fragment-tag lookup. That base class's reset then also applies to the wall tests, which could matter if the unlock guide would otherwise cover the tab. openWall() still sets the coin to DIAMOND_LIMIT and the DIAMOND_LOCK preference before launching, because the diamond tab needs to be unlocked.

Besides the files already named, any other test that imports WallScreen.text or WallScreen.loginGuest has to move to the inherited helpers. The wall row names now go through text(boundRow(list, i).itemView, ...). I still need to check that shownPage returns the same fragment that AbstractControllerFragment.TAG did. It should be the data page whose child AppStoreListFragment is visible.

For tests, the existing wall and daily-exchange tests are the check. Rows should read the same, a download should still credit through the IntentService, and the exchange header should still show the balance and limit. Worth pinning is that startedService skips unrelated service starts and finds AppDownloadService, and that it fails with an AssertionError, not an NPE, when the service never starts. rewardVideoButtonPlaysAVideoThatIsCredited should still get its reward receiver and config from startMain().